The help tests look up resource strings by bare numeric index, such as 73, 30 or 168. Their class comments also refer to internal "job" numbers. Readers cannot tell which message a test expects, and any reordering of the bundle silently breaks the tests. The tests should name the strings they mean and describe what they cover.

In RestartTest, the broken-help-set test builds its expected error with HelpArb.format(73, …) and the jar URL of broken.hs. The 73 says nothing about which message it is. The class comment lists job numbers (8, 16, 29 to 31, 5, 19, 7, 28) that mean nothing to someone reading the code. The same pattern repeats across HelpTopicsTest, SearchTest, NavigatorsTest and HelpCenterTest. They pass indices like 30, 52, 83, 87, 128, 168 and 172 to getString, format and setOption.

I'll refer to the named constants on HelpArb instead; here that is DOCERROR_URL_FAILED. The bundle itself probably generates or defines those names. Naming them keeps each assertion tied to the intended message, even if the index order shifts. Copying the literal message text would break under localization, so I'm not doing that. The line gets long, so I'll wrap the assertEquals.

I'll rewrite the class comments to describe behavior rather than job numbers. The assertions' meaning shouldn't change, so the tests should still pass and still pin the exact formatted error text for the failed help set.